On the 我的关注 screen, patients have no way to reach the add-follow flow. The list's own add button is hidden for them, and the toolbar's add icon does nothing when tapped. Tapping that icon should open the screen where a user looks someone up by phone and sends a follow request. Without it, patients cannot start following anyone.

Today MyFollowActivity binds a single click handler to R.id.back, and that handler just calls finish(). The layout has an add icon, iv_add_follow, but nothing is bound to it, so tapping it does nothing. For patients the list's own add button is hidden, which leaves them with no entry point to AddFollowActivity. I'll bind both ids to the existing onClick. The handler will branch on view.getId(): for iv_add_follow it starts AddFollowActivity with a plain Intent, and for anything else it keeps calling finish(). I'd rather have one butterknife method with a branch than a second annotated method, because it keeps the back behaviour untouched. I'll also update the class comment so the toolbar entry point is documented.

A test should open MyFollowActivity as a signed-in patient and click iv_add_follow. It should then check that the next activity started is AddFollowActivity, and follow that screen through the search and the follow request. I also need to confirm that iv_add_follow exists in the activity's layout, since the binding will fail if it is missing.